Several tests open a server record in the online viewer by its uuid with the same copied steps, and they disagree on how to tell the record has loaded. I want one shared way to do this, so the tests read simply and wait for loading the same way.

Right now ViewerTest, LocalTest and PlayTest each build a Bundle holding the record's uuid, call open with R.id.navigation_qipuitem, and then waitFor the title. The waits differ. ViewerTest checks that qipu_title contains a literal string. PlayTest checks that it contains field(game, "title"). LocalTest checks that it endsWith that field. I'll move this into a protected helper on AppTestCase that takes the JsonObject record. It builds the args from its uuid, opens the viewer the way a comment's link would, and waits until the title ends with the record's title field.

I'm standardising on endsWith, the form LocalTest already trusts. That is stricter than contains, so any title text the viewer shows must come before the record's title, never after it. ViewerTest will now match on field(record, "title") instead of its literal. That probably works, since record("吴海涛 先胜 周文博") likely sets that title, but it needs checking. Once the helper is in use, ViewerTest's Bundle import is unused and can go, and the same likely holds in the other files. The tests keep their existing assertions. The change is that each one relies on a single, consistent loaded-record wait.